The password-related network calls in AppPasswordFragment are hard to read and maintain. They build the request queue through `pz.C`, hold it in a variable of type `th2`, set the retry policy as `ad` on field `y`, turn off caching through field `w`, and enqueue with `a(...)`. None of these names say what they do. The same pattern shows up in other fragments and activities. The request code should read in meaningful networking terms, and the behaviour must stay exactly as it is: the same timeouts, retry counts, no caching, and the same handlers.

Both password methods in this fragment do the same thing. They compute a timestamp and token, get a request queue from `pz.C(appPasswordFragment.d())`, and build an `ApiRequest2` with the `PasswordResultHandler` pairs (3/4 and 5/6). They then assign `new ad(5000, 1)` to `y` and `false` to `w`, and call `requestQueue.a(...)`. From how these are used, `th2` is the request queue, `ad` is a retry policy taking a timeout and a retry count, `y` holds the retry policy, `w` is the should-cache flag, and `a` adds the request. The opaque names are the only problem. The logic itself is fine.

The other files touched by this effort already use `RequestQueue`, `Assertions.newRequestQueue`, `RetryPolicy`, and the `retryPolicy`, `shouldCache` and `add` members. I'll use exactly those names here so the whole codebase reads one way. I won't add a local helper to this fragment, because every call site spells the sequence out inline. The values have to carry over unchanged: `RetryPolicy(5000, 1)`, `shouldCache = false`, and the existing method codes 1 and 3 with their last arguments, `DEFAULT_MODE` and 1.

The fragment's imports still need a look. If it imports `app.core.ad` or `app.core.th2`, those must be replaced with the new types, and `Assertions` must resolve. The `pz` import may become unused. Since this is a rename, a compile check is the main guard. A useful test would enqueue each password request and assert that its retry timeout is 5000 with 1 retry, that caching is off, and that the right handler pair receives the success and error callbacks.